Non-password fields in the edit-text form rows don't behave like normal text inputs. They are configured with only the e-mail variation and no text class, so they may not show the e-mail keyboard. They should get a proper text input with the e-mail keyboard, the same way password fields get a hidden text input.

Today `EditTextModel` binds the title, hint and text and then sets the input type on `_EditText` based on `isPwd`. The password branch ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. The other branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation only has meaning inside a class, and with the class bits left at zero Android probably does not treat the field as text. So the e-mail keyboard variation is likely ignored and the field can behave oddly.

The fix is to combine the e-mail variation with `TYPE_CLASS_TEXT`, matching the password branch. I'll also reword the comment so it no longer describes the e-mail variation as standalone. I'm keeping the e-mail variation rather than switching to plain text, since that seems to be the intended keyboard. The `isEnabled` handling stays as it is. A test should check that a non-password model's `EditText` reports text class plus the e-mail variation, and that the password case still reports text class plus the password variation.